The UK postcode fallback search still treats its lookup results as the old shared autocomplete model. The rest of the UK backup flow now works with the map feature's geocoded address type. The screen state, the results list and the map hand-off should all share one address model, so results pass through without mismatched types or conversions.

Right now PostcodeSearchViewModel wraps the result of postalCodeLookupUseCase.fetch(searchTerm) in Result.success, cast to List<AutoCompleteResult>. Cancellation is rethrown so it isn't reported as a failed lookup, and any other Throwable is caught. The screen state, UkBackupScreenState, moves its addresses, withAddresses and SearchResultState.Success over to GeocodedAddress. The screen composable already imports GeocodedAddress. So the view model's cast is now the one spot still naming AutoCompleteResult, and its list can no longer be handed to withAddresses or Success.

The smallest fix that keeps the types consistent is to change the cast and the import to GeocodedAddress. I'll keep the try/catch and the cancellation rethrow exactly as they are. I'm not adding a mapping layer, because the state now consumes the geocoded type directly.

The cast is unchecked, so its List<GeocodedAddress> target is only safe if AddressByPostcodeUseCase.fetch really returns geocoded addresses. I still need to check its declared return type. If it already returns that type, the cast may be redundant. A test should pin down three things: a successful lookup produces Success carrying the same GeocodedAddress items, an ordinary exception becomes the error state, and cancellation still propagates.